The sport "more" screen calls its video player, pull-to-refresh layout and alert dialog through short, meaningless method and type names such as `f()`, `e()`, `i()` and `com.b.a.b_2`. The listeners it implements use the same kind of names. Nobody can tell from reading it what happens when the user pages, swipes the gallery or leaves the screen, and it does not line up with the libraries' published APIs. The screen should read against the real library names and the project's current play-URL and user-info interfaces, with the same behaviour as today.

Today this activity drives three third-party components through names that say nothing. On the `EMVideoView` it calls `f()`, `e()`, `d()` and `a()`. On the `CustomMaterialRefreshLayout` it calls `h()` and `i()`. It builds a dialog via `com.b.a.b_2` with a nested `b_3.Alert` style and an `f_2` click callback, then fires it with `.e()`. The anonymous listeners override `a`, `b`, `c` and so on, implementing types like `com.devbrackets.android.exomedia.b.c_2` and `com.cjj.d_2`. Every call site has to be worked out from its context, and the names probably do not match the artifacts the build resolves. The sibling detail activities and the hot-video fragment have the same problem.

I can recover each real name from how it is used. Every `f()` comes right before `setVisibility(View.GONE)` on the player and showing the play button, and in `onStop` it is guarded by `d()`. So `f()` is `pause()` and `d()` is `isPlaying()`. `e()` runs in the prepared callback and in the start-play callback, so it is `start()`. `a()` in `onDestroy`, before the view is nulled, is `release()`. On the refresh layout, `h()` is called inside the refresh callback and `i()` after a page loads or fails, so they are `finishRefresh()` and `finishRefreshLoadMore()`. The dialog is the bigkoo `AlertView`, with `Style.Alert`, `OnItemClickListener.onItemClick` and `show()`.

I could keep the cryptic names and add thin wrapper classes, or leave comments beside each call. Both keep two vocabularies alive and still depend on the odd type names. Naming the library types directly (`OnErrorListener`, `OnCompletionListener`, `OnBufferUpdateListener`, `OnPreparedListener`, `VideoControlsButtonListener`, `MaterialRefreshListener`) makes the `@Override` annotations check my mapping. A wrong guess then fails to compile instead of quietly never being called.

The riskiest part is `VideoControlsButtonListener`, because overloads share letters. `a(boolean playWhenReady)` and the no-arg `a()` are different methods. So are `b(boolean locked)` and `b()`, and `c(boolean fullscreen)` and `c()`. I map them from their log text and bodies. The boolean ones become play/pause, lock and expand. The no-arg ones become previous, next, rewind, fast-forward, back, then standard, high and super, since those three switch to `getS_url`, `getH_url` and `getC_url`. The void `i()` becomes the episode callback. The interface apparently spells one method `onStandradClicked`, and I have to match that spelling exactly or the override breaks. I still need to confirm it against the controls class.

Two names belong to this project, not a library. The `PlayUrlLoader.PlayListener` callbacks become `onPlayUrl`, `onPlayError` and `onPlayStart`. The application accessor changes from `getUser()` to `getUserInfo()`. Those declarations, and every other implementer and caller, must be renamed together. That includes the video detail activities and `FragmentHotVideo`, which use `getUser()` and the same player calls. The skin `PrefUtils` and `LinearLayoutManager.setOrientation` fixes in those files belong to the same cleanup.

Behaviour must not change, and a test should pin that down. Loading more still increments `pageIndex` before fetching. Both the success and error paths of `loadVideoPage` still end the load-more spinner. A play-URL error shows the alert with the same strings. The arrow buttons and gallery selection pause and hide the player. `onStop` pauses only when the player is actually playing. `onDestroy` releases the player before nulling it. The first check is simply that everything compiles against the real libraries. After that, a quick manual pass through paging, switching quality and leaving the screen should confirm the mapping.